Several names in the click-reporting and remote-data code are misspelled or misleading: a local called getRemoteDtata, GetRemoteData fields MYURL and broadcatcastReceiver, a banner receiver named mRemoteDataReceiver1, and a resource class named Integer that shadows java.lang.Integer. They should carry clear, correct names so the code is easier to read and safer to extend.

In GridItemClickListener the GetRemoteData instance is held in a local spelled getRemoteDtata. It is only used to post the click object, so renaming it to getRemoteData is purely local and changes nothing else. The same cleanup reaches other code. GetRemoteData keeps its URL in MYURL and its broadcast action in broadcatcastReceiver, a string action that is not a receiver at all. Its constructor parameters are URL, which also shadows java.net.URL, and BroadcastReceiver_String. I'll rename these to url and broadcastAction. FetchRemoteDataTask reads owner.MYURL directly, so it must switch to owner.url.

BannerView's mRemoteDataReceiver1 is the BannerCloseReceiver that is registered before a banner click post. I'll rename it mClickReplyReceiver and update BannerClickListener and BannerCloseReceiver together. The resource class Integer shadows java.lang.Integer in its package, so I'll call it Integers. Anything that uses it by name probably still needs a look. No behaviour changes, so a clean compile and an unchanged click-post broadcast are the checks.